On the campaign date-setting screen, the meal-ticket usage bar can show the wrong fill: when used tickets outnumber the bar's current maximum at the moment the value is applied, the bar doesn't reflect the real proportion of used to received tickets. Also, any failed network request, even just loading details or the guide, throws the user onto a failure result page and closes the screen. An unparseable attend response can also crash. Only a failed attend attempt should go to the failure page.

Right now the detail handler calls mUsePB.setProgress with the used count before setMax with the received count. A ProgressBar probably clamps progress to the max in effect when it is set, so if used is larger than the old max, the progress is cut down and the bar stays wrong after the max changes. Setting the max first and then the progress fixes the order. In the attend branch, JSONUtil.json2Object may return null on bad JSON, and the code calls attendCampaignInfo.getType() right away. So I add a null check that breaks out and leaves the page alone.

onError calls jumpToAttendCampaignResult(false) for every taskId, so a failed detail or guide load looks like a failed attend and closes the page. I only want that for the attend request, which I take to be task id 2013. I should check that this matches the id used when the request is sent. For other tasks I just hide mMyProgressDialog through UiManager.hideProgressDialog so the user isn't stuck behind a spinner. I'm not adding an error toast here. Tests should cover three things: a used count above the previous max shows the correct fill; an error on a non-attend task keeps the activity open with the dialog hidden; and null attend info doesn't crash.